Accepting the terms from the consents screen, the one the wallet card opens, has no test. Only the terms-to-accept flow that ends in the main screen is checked. I want a test that signs in, opens the consents screen the way the wallet card does (with no extras), and walks through the terms' notice and their sheet. The test should check that Accept stays off until the document has been read to its end. After accepting, exactly the terms of use should be recorded for the account. That confirms this entry point records the agreement and doesn't quietly skip or over-record it.

The existing tests in TermsJobTest drive the terms-to-accept screen through Compose semantics. They assert that both TERMS_OF_USE_GENERAL and PRIVACY_POLICY_GENERAL end up in account.agreements and that MainActivity is started next. Nothing covers ConsentsActivity. The wallet card's StartConsents opens it without extras, and it shows a notice first, then a ConsentsBottomSheet for the document. I want a test that follows that path end to end against the fake backend. Making it run under Robolectric probably needs support elsewhere, such as the backend serving what the consent mediator asks for. That still needs a look.

The notice is Compose, so I dismiss it through its "Close" clickable's OnClick action, like the other tests do. The sheet, though, is a view-based fragment. I find it in the activity's supportFragmentManager by checking its "Type" argument against ConsentsType.TermsOfUse, which needs a small helper. Then I go to its views by R.id.apply_button and R.id.nested_scroll. The rule I want pinned is that Accept starts disabled. So I assert isEnabled is false before scrolling, scroll the NestedScrollView far down (to 10,000), and wait until the button turns enabled before clicking. If I just clicked, a sheet that enabled Accept too early would still pass.

After the click I wait until agreements is non-empty, then assert the map equals exactly TERMS_OF_USE_GENERAL at 1. The exact map matters. After the terms, the screen's next check, the mediator's isTermsOfUseAccepted, fails, so the privacy policy's notice does not follow. A looser assertion would miss either a missing terms record or a surprise privacy record. I document that the screen is still open at that point, so nobody later adds an expectation that it finishes or moves on. The idleUntil waits guard against the sheet's view not existing yet when I look for it.